The sales, cash and collection report under the sales reports endpoint (vt_repor_vtascajacobranza) is still a stub: it always answers with an error saying it is not implemented yet. It needs to work over the APPLIED remisions and the report filters. The complete mode should list each remision with what was collected and what is still owed, then a summary. The restricted mode should show only the summary: amounts collected per payment method and total sales, with no customer detail. Automated REST tests should cover this report and the other sales reports (VT-13), run against the deployed WAR.

Right now `SER_vt_reporteVentasCajaYCobranza.m_Ejecutar_Reporte` clears its output list and sets `v_msg1` to an error saying the sales, cash and collection report is not implemented. Then it returns false. Any call for `vt_repor_vtascajacobranza` on `/vtas/reportes` fails, so cashiers cannot see what was sold and collected in a period. The REST test class covers quotes, orders and remisions up to VT-12, but has no test for any of the reports.

Most of what the report needs is already in `DAO_reportes_utilidadDeVentas`. Its helper `m_filtro` appends "AND cond ?" with a bound parameter only when the value is not blank. Its `m_num` parses a possibly empty number, and `m_fmt` formats to two decimals with `Locale.ROOT`. All three are private today. I'd rather make them public and import them statically than copy them, so both reports filter and format money the same way.

The query reads `t_remisiones_cab` with status APLICADO and LEFT JOINs `t_remisiones_det` on remision and serie, summing subtotal, IVA and total per remision. It carries the header's three payment-method/amount pairs. It takes the DAO's filters for date, hour, branch, warehouse, seller, serie and author. Complete mode writes one row per remision, with columns up to cobrado, por_cobrar and autor. Both modes then add totals per payment method and total sales. Restricted mode (filter `repor_1completo_2restringido` = 2) skips the per-remision rows.

Two failures need to stay distinct. A DAO error passes on its `v_msg1`/`v_msg2`. An empty result gets its own message, "no hay ventas aplicadas con esos filtros". A credit remision with no payment amounts must still count in sales and show up as amount owed. The LEFT JOIN keeps a remision even if its detail lines are missing.

For the test I'll use a fresh tenant, "10027", and make sure the inventory and cash tables exist, because applying a remision writes to them. Then I apply the usual fixture remision plus a credit remision for "Cliente 6": one item at 100 with 16% IVA and cost 60. I take the date from the returned `Fecha`, so the date filter always matches the day the test runs.

The complete report must contain the cash and card collection lines, TOTAL VENTAS, the customer name, and the expected amounts. 116.00 is probably the credit sale, and 464.00 probably the total across both remisions. The restricted report must contain TOTAL VENTAS and must not contain "Cliente 6". Since I'm there, I'll also assert: the profit figures from `vt_repor_utilidadventas`; "Cliente 5" with 75.00 from `vt_repor_abc_clientes`; "Falta Fecha Ini" when `vt_repor_abc_productos` gets no filters; `K_NO_CERT_PRUEBA` from `vt_repor_sellos_noCertif`, fed the base64 of the test CFDI seal; and "desconocido" for an unknown report id. A small `m_reporte` helper builds the `id_reporte`/`filtros` body and returns the raw response text. The class comment moves to "VT-6 a VT-13".